The ticket and token getters in TokenUtil, and the caching code that stores WxToken entries, are cluttered. They use throwaway locals that only get returned, and uppercase local names (TICKET, CTIME, TOKEN) that look like constants. The code should read cleanly and follow normal Java naming, with behaviour left exactly as it is.

Both getters create a new ticket when the container is null or empty or when isAlive() is false. Each then reads container.get(appID), assigns the ticket or token to a local variable, and returns it inside a try whose finally calls reconfigure(defaultAppID, defaultAppsecret). A direct return is equivalent: the return value is evaluated before finally runs, so the restore still happens after the lookup. In the caching block, when errcode equals "0", the code reads the ticket, takes the current time, and copies access_token into TOKEN before building the WxToken. That copy adds nothing. The uppercase names suggest constants and hide what the values are.

I'll return the lookups directly, rename the locals to ticket and createTime, and pass access_token straight into the WxToken constructor. I'll keep the argument order (token, ticket, time) unchanged. Tests should check that both getters still return the cached values and still restore the default app afterwards. They should also check that an entry is stored only when errcode is "0", with the creation time taken after both requests succeed.